The picture upload and sync class no longer matches the project's data layer. It refers to repository, entity, model, input, result, config and local types that the rest of the app does not use. Among them are CageRepository.findTruck and sendCages, Picture.path, Truck.typeCode and a non-generic ServiceResult, so it cannot build against the reception data source, result types and GraphQL inputs that exist today. I want it to compile and run against those real types, with upload and reporting behaviour kept as it is. It should also serve the load lookup screen (AddLoadCage) with its GraphQL client, local data source and dispatcher.

At present, uploadPictures looks up the truck with findTruck. It then reaches into the repository's localSource, takes the AppDatabase cage DAO and runs its own RoomSQLiteQuery on RlDpCageEntity by truck_id. It requests pre-signed URLs, uploads the files, sends the cage records with sendCages and finally calls removeTruck. Every one of those calls, and the entity fields it reads (path, id, code, quantity, number, typeCode, reference, status), belongs to types that the current data layer no longer offers. The secondary constructor also takes a ClientConfig that nothing needs any more.

The real API lives elsewhere. The reception repository is DispatchDataSource, whose reception operations are extension functions in app.remote.query: findReceptionTruck, findReceptionCages, sendReception and removeReceptionTruck. Results are the generic app.result Result, SuccessResult and ErrorResult. The entities are the RlDp and RlSt classes, and the GraphQL inputs are the app.logistics2 Update*/ImageInput types. I will import these under the local names the body already uses (CageRepository, Truck, Picture, Success, Failure and so on). That keeps the method bodies recognisable and the change small, rather than renaming every use. The type checks become Success<*> and Failure<*>, and uploadPictures returns ServiceResult<*>.

The body currently builds the cage query inline. I will drop that and call findReceptionCages, because the data source now owns DAO access, much as its getTruck does for StTruckEntity. I will keep the note that a null truckId binds NULL and yields no cages. Whether findReceptionCages really binds NULL that way still needs a look. For the load lookup role, I will replace the ClientConfig constructor with one taking the GraphQL client, a CrossdockingDataSource and a CoroutineDispatcher. I will add the accessors client, helper and dispatcher, which read source, payload and extra. This fits how the class already keeps one value per slot.

Several field mappings need care. The record code now comes from cage.comments and the quantity from cageType. Seals come from sealId, and the picture metadata from the picture's cageId. The truck type code is read from truck.status, so "10" still maps to 11 and anything else, null included, maps to 25. The input constructors take new parameter names (userEmail, transport, observation, createdAt, images, initFlowDate, and code/type/seals on the detail). I will wrap values in P0.t_2 where Optional.Present was used, though what that type is exactly is unclear to me and I should confirm it wraps a present value. PreSignedUrlRequest now needs a non-null truck id, so a null becomes an empty string. AuthException takes its cause before the recovery suggestion. The error consumer becomes AuthCallbackSink, and LocalSignOutCallback takes its first argument as Any.

Other things change with this. Timestamps come from fetchTime on the DataProvider store, and email and location come from prefs.getStringPreference. Picture uploads go through uploadPicture and requestPreSignedUrls on the data source. Callers of the old three-argument constructor must move to the new one, and I should check that the RoomSQLiteQuery and CoroutinesRoom imports are still used anywhere before removing them.

Tests should pin several behaviours:
- A null truckId produces no cage records.
- Unconfirmed cages are skipped.
- The 11/25 mapping follows status "10".
- A sendReception failure returns Failure with the same exception.
- A reply other than "200", compared without case, gives Success(false).
- A pre-signed URL failure throws before anything is sent.
- Failed file uploads never reach the image groups.
- The truck is removed only after a successful send.